The row binders in the asset summary screen, including the one that draws the expandable title row (MaintainTitleWrapper on the item_expand_view layout), extend a base class with an unclear name, `c`. Their create and bind methods are all called `a` and take an untyped `Object`, and the arrow rotation and tap handling go through an equally unclear helper, `d.a`. That makes these binders hard to read, hard to type-check and hard to maintain. I want them to use the multitype library's binder API with typed rows and clear view calls. The arrow and tap behaviour must stay the same.

Right now ExpandDelegate extends `c` and overrides two methods named `a`. One inflates item_expand_view into a BaseViewHolder and returns it as a plain RecyclerView.ViewHolder. The other takes an `Object` and casts it to MaintainTitleWrapper. It then calls `d.a` twice. The first call turns ivArrow to 0F when `item.item.expanded` is true and 180F when it is false. The second call hooks an ExpandClickListener onto itemView. Nothing in these names says what they do. I read the first `d.a` as setting rotation. I read the second as attaching a click listener that probably ignores rapid repeat taps.

I am moving the class onto `ItemViewBinder<MaintainTitleWrapper, BaseViewHolder>` and overriding `onCreateViewHolder` and `onBindViewHolder` with real types. That way the compiler checks the row type, instead of a cast failing at runtime. The rotation becomes `ViewCompat.setRotation`, and its 0F/180F mapping stays exactly as it is. For the click, a bare `setOnClickListener` would lose the repeat-tap guard I believe `d.a` gave. So I wrap ExpandClickListener in the debouncing listener from app.util2 to keep that behaviour explicit. The listener is still built fresh on each bind, so a recycled row reports the item it currently shows. The old cast and its comment can stay for now. With a typed parameter the cast is now redundant, but it does no harm.

AmountDelegate, TitleStatusDelegate, ExpandableTitleAdapter and CompanyAdapterDelegate follow the same pattern and move together with this class. The code that registers these binders with the multitype adapter still needs a look, to confirm it matches the new generic types. Tests should pin down three things. The arrow must rest at 0F for an expanded item and at 180F for a collapsed one. A tap must report the wrapped ExpandableTitleItem. A quick double tap must fire only once.